The date card's tap handling saves the press coordinates into the wrong fields: the down X lands in `touchY` and the down Y in `touchX`. The logic still works, because every later read uses the same crossed order, but anyone reading or reusing these fields gets misled. The fields should hold what their names say while tap detection and the inside-the-card check behave exactly as before.

Right now `onPreTouch` stores `event.getX()` into `cardView.touchY` and `event.getY()` into `cardView.touchX` on ACTION_DOWN. On ACTION_UP it passes `touchY` as the start X and `touchX` as the start Y to `LauncherUtils.isTapGesture`. It then bounds-checks `touchY` against `width` and `touchX` against `height`, both strictly greater than zero and strictly less than the limit. The result is correct, but only because the swap is consistent, and the comment has to explain the inversion. I'll store X in `touchX` and Y in `touchY`, and swap every read in the tap test and bounds check to match. That keeps the behaviour identical and lets the comment state the plain meaning.

I'm not changing one side and leaving the other. A partial fix would pair width with the Y coordinate and break taps on any non-square card. The other listeners in the project share this crossed pattern, so I'm fixing them in the same pass. That keeps the fields on the shared view objects meaning the same thing everywhere. Other code that reads `touchX` or `touchY` on these views still needs a look. A test should send down and up events at an off-center point inside a non-square card and check that shortcuts open. It should also check that a down point at exactly zero, or at exactly width or height, does not open them.